Opening downloaded document attachments from the general document list is unreliable. When a download finishes without succeeding, the progress dialog stays on screen. The check for "already downloaded" never finds a match, so the same attachment is downloaded again. The "already downloaded" dialog shows the raw URL where a readable name should be. Opening a local file hands the viewer an extension where a MIME type belongs, so often no app can open it. Cursors and file descriptors are also left open. The goal is for attachments to download once, open in the right viewer, and show a sensible name.

In the download-complete receiver, the code queries `DownloadManager` for the finished id. It dismisses `progressDialog` only inside the success branch, so any failed or missing row leaves the dialog up indefinitely. Neither that cursor nor the `ParcelFileDescriptor` from `openFileDescriptor` is ever closed. I'll dismiss the dialog before evaluating the result. The status check will run inside `cursor.use` and produce a boolean, so the cursor closes whatever the outcome. The descriptor read gets wrapped in `use` as well. That statement's value is discarded, so closing the descriptor changes nothing about how the intent is built.

`isFileDownloaded` compares each row's `COLUMN_LOCAL_URI` with the parsed remote url. A local file URI can never equal the source URL, which is why the function never returns true and duplicates pile up. The comparison belongs on `COLUMN_URI`, the URI the download was requested from. The existing `cursor.use` and the early return stay as they are; I'm only correcting the comment to say "source". One edge: the query's filter probably restricts rows to successful downloads, but I should confirm that, since the comment claims only successful ones count. A null `uriStr` would parse badly, so that's worth checking too.

Once that check can succeed, `showAlreadyDownloadedDialog` will actually be reached, and right now it is passed `url` as its display name. I'll pass `attachment.name`, falling back to `attachment.id.toString()` when the name is null or empty. That matches how names are derived elsewhere, and I'll verify that the file path the dialog builds from this name agrees with what the download step writes. If the download used a different name, the dialog would open a nonexistent file.

For opening a local file, `setDataAndType(uri, extension)` passes something like "pdf" as the type. Viewers then match no filter. I'll use `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` and fall back to `contentResolver.getType(uri)` from the FileProvider. I'm resolving the type from the extension first because that is cheap and exact for known types. The resolver is a reasonable fallback for the rest. The extension must be passed without a leading dot and probably lowercase, because the map lookup is case-sensitive for some types. Tests should pin down four things: a failed download dismisses the dialog, a successful download matches on its source URI, the dialog title uses the name or id fallback, and "pdf" yields "application/pdf" in the view intent.